The shared base for panel tests starts the activity without the runtime permissions the panel asks for. It also has no media information for the bundled alarm sound, and its wait loop drains the main looper without ever letting the fake clock move. That blocks new tests for incoming calls, the SOS siren with its release PIN dialogs, and the sleep screen. The base needs to start the panel the way a real device would, so these behaviours can be checked end to end.

Right now startPanel stores settings, builds LinphoneMiniActivity with setup(), and idles. The application has no granted permissions, so any code path in the panel that checks RECORD_AUDIO or external storage access probably takes a refusal branch. The SOS test also needs sound_sos.isPlaying() to be true after the button is pressed. Robolectric's ShadowMediaPlayer only plays a data source it has MediaInfo for, so the raw alarm resource has to be registered before the activity creates its player. I give it a long duration (600000) so it is still playing when the test checks. I build the URI as android.resource://package/R.raw.alarm. That probably matches how the panel creates the player, and it still needs a look against the real call.

The waitFor loop calls idle() on every pass. That runs only what is due at the current fake time, so handler posts with a delay never fire while the loop waits on real background work such as the backend post. I switch each pass to idleFor 20 ms on the main looper, which matches the real 20 ms sleep, so fake and real time move together.

Edge cases: the permissions and the media info must be set before setup(), not after. A test that idles far ahead, such as the 61-second SOS timeout, still drives the clock itself. The tests should pin down that the siren plays, that the alert reaches the backend within waitFor, and that delayed callbacks fire.